Direct share only half works. The system chooser now offers a received conversation as a direct-share target, and that target carries the conversation's id. When the user picks that target to share a piece of text, though, nothing guarantees the text ever reaches the conversation. The launcher should open that conversation's chat, and the shared text should be waiting in its message composer, ready for the user to send. Without this, the chooser advertises a shortcut that drops what the user shared. A test should cover the whole path from the chooser target to the filled composer.

The direct-share test stops once the chooser service offers one target whose extras carry the conversation id under "EXTRA_DIRECT_SHARE_CONVERSATION_ID". What happens next is never exercised. On the launcher side, IntentDataHandler builds a ChatFragmentRequest from the "conversation_id" extra with withMessage. An "EXTRA_PENDING_MESSAGE" extra goes into the request's phone-number slot, which is an odd use of that field. That request never sets a type, so it probably doesn't route to the chat screen the way a conversation request should. It needs withType(2). Even when the chat does open, nothing in ModeChangeRunnable puts pending text into the composer.

My plan is to follow the existing route rather than build a separate share screen. The launcher already turns a conversation intent into a ChatFragmentRequest, and ModeChangeRunnable already sets the view model's conversationId from fragmentRequest.message. So I'll post a ComposerDraftRunnable on composerSelectorSmartphone after the refresh runnable. That way the draft lands once the chat view exists, not before inflation. The direct-share extras still need to be mapped onto this path, and that mapping is in other files I still have to check. Some edge cases need care. A share with no EXTRA_TEXT should leave the composer alone. The draft should go in only once, so a later mode change doesn't type it again.

While testing launcher entry, I also want notification intents to stay distinct. NotificationHelper3 uses request code 3001 for every conversation, so with FLAG_UPDATE_CURRENT one notification rewrites another's id. Keying the code on conversationId.hashCode() fixes that. The test should build the share intent with the offered target's extras plus EXTRA_TEXT. It should pass that intent to shell.fromLauncher, then wait until ChatFragment.TAG is present and messageInput holds "See you at noon". Finally it should assert the chat's view model has the offered conversation id.